The ad loader for GDT native ads still builds its field names, error messages and slow-call log lines through the helper `com.syvetor.vipgift.h.a`. Other ad loaders already go through `com.syvetor.vipgift.StringDecoder.decode` and the shared `AppLogger` methods. Having two names for the same job makes the code hard to read and search, and keeps an unclear helper name alive. This loader, and the other ad loaders still on the old helper or older logger calls, should use the same decoding helper and logging methods. Runtime behaviour must not change.

Right now every string in this loader, apart from the empty literal passed to `reportEvent`, comes from `com.syvetor.vipgift.h.a(new byte[]{}, new byte[]{})`. That covers the three reflective field lookups in the ad-JSON extraction (bidding ad object, then bidding data object, then the origin data's superclass), the `AppLogger.error` message and `loadFailStat` text in `onNoAD`, the `AppLogger.debug` line in `reportBiddingLoss`, and the suffix on each slow-call `System.out.println` guarded by `duration > 1697626611991L`. In `RewardVideoAdWrapper`, code that is not being touched already calls `StringDecoder.decode` with the same two-byte-array shape. So the project has one decoding routine under two names, and this file is on the name that says nothing.

The need is consistency, not a bug fix. The name `h.a` tells a reader nothing, and a search for every use of the decoder misses this file. I want every call site here to use `com.syvetor.vipgift.StringDecoder.decode`. The arguments stay exactly as they are, so each string is built from the same inputs as before. I keep the fully qualified form rather than adding an import. That matches how the file is written now, keeps each replacement a pure name swap, and matches the `SigmobRewardVideoAd` call sites, which are qualified the same way.

I could have added an import and shortened every call, or rewritten the repeated timing blocks into a shared utility. Both go beyond a rename. They would also make the edit harder to review, because the timing guard, the threshold and the print call should read exactly as before. The `if (duration > 1697626611991L)` checks and their bodies stay as they are apart from the helper's name.

The part that needs care is sameness. I still need to check that `StringDecoder.decode` does what `h.a` does for the same inputs. That matters most for the three `ReflectionHelper.getFieldValue` calls, because a different result there would break the JSON extraction. The concatenations in `onNoAD` and `reportBiddingLoss` keep their order, so the log and stat text is assembled the same way. I also need to find out whether `h.a` still has other callers. If this sweep removes the last of them, it can probably be retired afterwards, but I won't assume that until a search confirms it.

Other files change in the same pass. `SigmobRewardVideoAd` gets the same helper rename, and its `AppLogger.i` call becomes `AppLogger.info`. `RewardVideoAdWrapper` moves from `LogUtils.logw`/`LogUtils.loge` to `AppLogger.warn`/`AppLogger.error`. `TencentNativeBannerAd` moves from `Log2.info` to `AppLogger.info`. Those depend on `AppLogger` exposing `warn`, `error` and `info`, and I should check that before relying on it. Further loaders likely need the same treatment, so a project-wide search for `h.a(` and the old logger calls should come back empty once I'm done.

For verification, the first bar is a clean build, since any missed or mistyped name fails to compile. Beyond that, a test should show that the ad-JSON extraction still returns the same object for a representative bidding ad, and that `onNoAD` still reports the same failure string to `loadFailStat`. A check that the decoder gives identical output under both names would pin the core assumption.